Other parts of the app read the DHS configuration as a title and a code, but the DHS config object offers only `name` and `label`. Screens and lookups that expect those names get nothing. The config should give the same value under both names, so those callers work without their own mapping.

Today the DhsConfigDto constructor checks the mask against 1020 and sets its fields. It then fills two derived fields: `adults` copies `defaultOn`, and `label` copies `name`. There is no `title` or `code`. Code that reads those names, probably shared by other catalog-style models, has nothing to bind to. The other DTOs being reworked alongside, such as CatalogFormat, TournamentSponsorDto and TournamentPlayerDto, follow the same pattern of final aliases filled in the constructor. So I keep to that pattern here rather than adding accessor methods or changing the serializer.

Both new fields are final and set from `this.name` after name is assigned, just as `label` is. Whatever name holds, a null included, flows through unchanged. No constructor signature or mask check changes, so existing callers and the serializer are unaffected. A test should build a DhsConfigDto with a given name and check that `title`, `code` and `label` all equal it. It should also check that a mask missing required bits still throws as before.